When the add-fertilize view is inflated from a layout, it crashes during setup because it has no bean to save into. Also, picking a date in the date picker updates the label but never stores the date, so the chosen time can be lost. Both need fixing.

The layout-inflation constructor of AddFertilizeView leaves bean null, and initView ends by calling updateBean. That method calls bean.setShifeiCount, setShifeiTime and setShifeiType straight away, so it throws; the javadoc even says so. Separately, the date-picker callback builds a string such as "2024-3-5", puts it in timeText, and stops there. The bean's shifei time keeps its old value until something else happens to call updateBean.

I'll make updateBean return early when bean is null. That lets the layout-inflated view build without error and turns the save into a no-op until a bean exists. It's better than guarding each caller. Then I'll call updateBean from onDateSet right after setting timeText. With the guard in place, that call is harmless on a bean-less view. I'll update the constructor comment to say it does nothing instead of throwing. Tests should confirm that inflating from a layout doesn't throw, and that choosing a date sets the bean's shifei time to the formatted string.